The inspector has no covered way to edit a Font-valued bean property. Opening a bean whose property holds a Font should give that property's value cell a font editor. When the user picks a font in the dialog and confirms, the new Font should be written back to the bean through its setter, and the table should then show the chosen font.

The inspector test class already builds an InspectorFrame on a bean, finds its InspectorTable, and drives edits on the EDT through the edt and row helpers, checking values at column 2. No test, though, covers a property whose type is Font, so nothing pins down that such a cell edits through a FontComponent and that committing the edit reaches the bean. I want a regression test for that path. I'll add a small nested bean, Label, with a Font property that starts as Dialog plain 12 and fires a "font" property change through PropertyChangeSupport, so the table can refresh the way it does for the other beans here.

I can't click the modal font dialog from a test. So I start editing at COL_VALUE, cast the current cell editor to FontComponent, and call setDisplayedValue with a Serif bold 20 font. That is what the dialog's OK leaves in the editor. Then I call stopCellEditing. The test asserts two things: the bean's getFont returns the chosen font, and the table's value cell shows it after the change event. The cast also pins down that a Font-typed cell gets a FontComponent as its editor. If the editor turns out not to be one, the production side still needs work.